The single-marker overlay that draws a label bubble over the map no longer matches the map activity it reads from. It still reads the label text size, maximum label width, bubble drawable and vertical offsets under field names that the activity now exposes differently, so the overlay does not build against it. The overlay should read those same values from the activity's current fields, with the bubble and label drawn exactly as before: same text size, same truncation with an ellipsis, same bubble size and placement. The comments should describe the current field names.

The overlay's draw method lays out a label bubble from values on mapActivity. The text size sets both the paint size and the offsets: startx is minus twice the size, and starty is minus the size, minus 8, plus startx, then minus 24 more. The comment works this through for 16, giving -32 and then -80. The trimmed label loses one character at a time, with "..." appended and re-measured, while its width is greater than a maximum width. The box is at least 50 px wide, and its bottom edge is fixed at -32. A drawable is bounded to that rect and drawn at p.x + 5 and p.y minus a vertical offset. The text origin is then shifted up by a second offset and down by one text size.

The problem is only the names the overlay uses to reach these values. The activity's fields are probably being consolidated into its existing ones, so I will point each reference at the matching field: labelSize for the text size, zoomMin for the width limit, defaultIcon for the bubble drawable, offsetX for the vertical shift of the drawable, and offsetY for the text shift. Two of these names are unclear for what they do here. zoomMin works as a pixel width limit, and offsetX is subtracted from a y coordinate. I won't rename anything on the activity from this file. I do need to confirm on the activity that each field holds the value the old one did, so the layout stays the same. The comments naming the fields get updated to match.

Nothing else in the layout changes. A test should fix the layout for a text size of 16 (startx -32, starty -80) and check the 50 px minimum width. It should also check that a label wider than the limit ends in "..." and fits within the limit, and that the bubble and text land at the same coordinates as before for fixed activity values.